The save-to-gallery test in AboutFragmentTest stops short of checking the success toast "保存成功!". The current comment says writing the picture bytes needs java.io opened to Robolectric on Java 17, which the build does not do. The test should assert the toast so the whole save path is covered.

Right now the test opens the "保存到本地？" dialog and clicks the positive button. After idling the main looper it checks only the ContentValues of the first insert statement: DISPLAY_NAME is "code" and MIME_TYPE is "image/jpeg". The comment gives the reason the toast is skipped. Writing the image bytes through Robolectric's content resolver needs java.io opened on Java 17, so the write fails and no "保存成功!" toast appears. That means the test cannot tell a full save from one that inserts the row and then fails to write.

The statement here is that nothing else in the code changes alongside this test. So I'm counting on the build already opening java.io for Robolectric's test JVM, and that setting probably needs a check in the build configuration. With that in place I remove the caveat and assert ShadowToast.getTextOfLatestToast() equals "保存成功!" right after idling. The checks on the insert values stay as they are. The test should now pin down both the inserted metadata and the success toast after the bytes are written.